The profile repository gives callers no way to add or remove favorites for a profile. Screens and tests have to go to the bookmark DAO directly. I want repository-level add and delete for favorites that run off the main thread. Delete should report how many rows it removed, so that deleting twice can be detected.

Today the store test writes a bookmark straight through db.getBookmarkDao().insertBookmark and reads it back with getRecentBookmarks. So the only path to a favorite skips ProfileRepository. The coroutine helpers the repository relies on are also broken. AddFavoriteCoroutine and GetBookmarkIdsCoroutine assign their fields before calling super, and their create puts the Continuation first, which is the reverse of SuspendLambda's create(Object, Continuation) signature. AddFavoriteCoroutine also calls bookmarkDao.insert, and GetBookmarkIdsCoroutine calls getBookmarksForProfile. They probably need to call insertBookmark and getRecentBookmarks instead, since those are the DAO calls the test already uses.

I'll add suspend addFavorite and deleteFavorite to the repository. Both wrap the work in withContext(Dispatchers.IO), the same way the existing repository calls are built. Each one passes a coroutine lambda cast to the right return type: Long for the insert and Int for the delete. DeleteFavoriteCoroutine and the DAO delete query still need checking. The test inserts doc1 and doc2, then asserts that the first delete of doc1 returns 1 and a second delete returns 0. Last, it checks that only doc2 remains for that profile.